The unit settings model reads and writes its stored fields directly inside the short-named accessor methods it exposes through its `bh` interface. On a managed Realm object, that access probably bypasses the proxy. Reads can then return stale Java field values, and writes may never reach the database.

Every setting needs one plainly named getter and setter that the Realm proxy can override. The existing short accessors should keep their signatures and behaviour for callers but route through that single path. This must not change the null and default semantics described in the class comment.

Today every method from `bh` on `UnitContent` touches a field directly. `D()` returns `this.captions`, `a(EntryList)` assigns it, `O()` returns `this.url`, and `l(String)` assigns `syncTimer`. The same holds for the forty-odd settings. Because Realm's generated proxy intercepts persistence through overridable accessor methods, plain field reads and writes inside the model class probably see only the unmanaged Java copy. Callers going through `bh` on a managed instance would then get defaults or nulls instead of the stored values. The companion models already go this way: `UnitRules` now routes its `realmGet$`/`realmSet$` methods through named accessors, and `Question` and `UnitDownloadStatus` do the same.

My plan is to have `UnitContent` also implement `ProfileRealmInterface`, which `UnitRules` gives up in favour of its own interface. That interface needs to declare a plain getter and setter per stored field. I will implement each one as a bare field access, under a comment noting that the proxy overrides them. Every `bh` method then collapses to a one-line call: `F()` calls `getRepeatable()`, and `p(boolean)` calls `setGoBackForth`. Several getter names carry numeric suffixes, such as `getCaptions2`, `getUrl3` and `getMessageIfPassed2`, and `getMessageIfNotpassed` has an unusual casing. Why those exact names were chosen is unclear to me, but they have to match the interface declarations exactly, so I follow them rather than tidy them.

The code also suggests an alternative: let the proxy override the `bh` methods themselves and leave the bodies alone. I prefer one set of readable accessors that the proxy overrides, with the cryptic `bh` methods as thin aliases. That leaves exactly one place per field where storage is touched, which matches the pattern used in the other models. It also means the proxy and the interface agree on a single contract.

On types, the class comment promises that primitive booleans default to false when the JSON key is missing, while the boxed `Boolean` and `Integer` fields stay null. The new accessors must keep those exact types. `getShowSpeed2` and `getTestPassword2` return `Boolean`, and `getAccumulatedPoints2`, `getMandatoryAnswers` and the `getDelayAttempt*` getters return `Integer`, so nothing unboxes and a null can never throw. The setters must stay pure assignments with no side effects. For `scormZip` I am only adding `setScormZip` next to the setter `h(String)`. Whether a matching getter already exists, and how the getter hidden between `ak()` and `am()` reads the field, still needs a look so it does not keep touching the field directly.

Beyond this class, the interface has to declare every one of these methods, and the generated proxy must override them. Otherwise the `@Override` annotations fail to compile. `UnitRules` switches to its own proxy interface, which frees `ProfileRealmInterface` for this class. `Question`, which holds a `UnitContent` as `options`, changes in the same spirit but should need nothing from me here. The stored fields and their `@SerializedName` keys stay as they are, so Gson parsing and the schema should not change.

A test should build an unmanaged `UnitContent` and pin two things for each setting. First, calling the `bh` setter and then the `bh` getter round-trips the value. Second, the named accessor sees the same value. It should also check that boxed fields left unset come back null and not zero or false, and that deserializing JSON without `go_back_forth` yields false from `ad()`. If a managed-Realm test harness exists, writing through `bh` inside a transaction and reading back from a fresh query should return the written values.